The pull-to-refresh header layouts in the psc module depend on a MovingBackgroundView kept in psc's own common custom view package, and on a loading-layout interface that is not imported from the shared common-view library. We want these headers to use the shared moving-background view and loading-layout contract. That way the car refresh animation and the other headers stop relying on module-local copies, and the shared components become the single source.

PullToRefreshCarHeaderLayout extends LoadingLayout and drives a MovingBackgroundView imported from com.mivaro.mobile.psc.common.custom.view. When the header is reset, when hideCar runs, and when onRefreshing runs, it toggles the background's visibility and calls startMoving or stopMoving on it. The shared view in com.mivaro.mobile.ucwv.view probably exposes the same behaviour under start and stop. So I switch the import and rename those three calls. I don't add an adapter or keep the psc copy, because that would leave two views doing the same thing. I also import ILoadingLayout from com.mivaro.mobile.commonview.pading in this header and in the two sibling header layouts, probably because LoadingLayout's interface now lives there. I still need to check whether that import is actually used in each file.

Callers of the old psc MovingBackgroundView need a look before that class goes away. I also want to confirm that the shared stop() is safe to call when the view was never started, since the reset path calls it unconditionally. A test should pin down that refreshing makes the background visible and moving, and that reset and hideCar both stop it and make it invisible.